The ID3v2 frame-parsing loop in Mp3TagReader is hard to read and maintain. Its local names say nothing about what they hold: `size4`, `flag2`, and a frame ID built by wrapping a `new String` inside another `new String`. Anyone debugging tag reading has to work out which variable is the frame's data length and which holds the flag bytes. Please tidy this section so the names describe their contents. Title, artist and album parsing must behave exactly as it does today.

The loop reads each frame header as it stands today. First come four ID bytes, which become a String through a redundant double construction. Next come four big-endian size bytes, which are combined into `size4`. Then two flag bytes are read into `flag2` and never inspected. The loop breaks if `size4` exceeds `tagsize + 10 - counter`. When the size is positive, it consumes one encoding byte and decrements `size4`. For TIT2, TPE1 and TALB it reads the remaining bytes and decodes them with the chosen charset into `info`. Other frames are skipped. The logic is fine. The trouble is that `size4` and `flag2` name the byte count rather than the meaning, and the nested `new String(new String(frameID))` looks suspicious while doing nothing extra.

I'm only renaming and simplifying. `size4` becomes `frameDataSize`, since after the encoding byte is taken it holds the remaining data length. `flag2` becomes `frameFlags`. The ID becomes a single `new String(frameID)`, which gives the same value because the inner String adds nothing. I'm keeping the arithmetic, the bound check, the charset choice and the skip path as they are. I'm also leaving the unchecked return values of `read` and `skip` alone. Fixing those would change behaviour, and this change should stay a pure cleanup. Every use of the old names inside the loop has to be updated, including the decrement, the buffer allocation, and both lines of the skip branch. Otherwise the code won't compile.

To check equivalence, a test should parse a sample file with TIT2, TPE1 and TALB frames, plus at least one other frame, and confirm the title, artist and album match what the current code returns. A frame whose declared size exceeds the remaining tag length should still end the loop.